The wiki page screen has no host support in the app yet. It cannot be opened from a route, cannot have its configuration-context creation or onStop hooked, and has no tests. Users need to open wiki pages and see the title and page tree. Without this, wiki links go nowhere.

ActivityHooks holds one static bridge today. createConfigurationContext forwards a NewSearchUserActivity to its createBaseConfigurationContext. The wiki container needs the same kind of bridge. It probably redirects its createConfigurationContext and onStop calls into static hooks, so the hook class has to hand control back to methods on the activity itself. I add hookCreateConfigurationContext, which forwards to WikiContainerActivity.createConfigContext. I also add hookOnStop, which calls activity.superOnStop. That way the activity still reaches the framework's onStop. Skipping that would break the lifecycle. I follow the existing static-forwarder pattern and do not subclass or use reflection. Those accessor names are unclear, so I still need to check that the activity exposes them.

This is only part of the work. A router has to open the activity with the url, space_id and record_fragment_stack extras. Onboarding and feature settings, tree broadcast events and a demo launch in AppStart come with it. Tests should pin down several things. The shown fragment URL must match the intent. The title broadcast and the activity title must both read "Plan". Opening the tree panel must mark onboarding done. onNewIntent must switch to the new node.